The "add related goods" selection screen no longer lines up with the toolbar activity base class it extends. Its lifecycle hooks, title hook, right-action hook and title-color setter use names the base class probably no longer declares, and the pager listener call goes through an unclear method `a`. The screen should build and run again, showing its title, its white title text and tabs that stay in step with the pager.

SelectGoodsToNotesActivity overrides initViews, initViewData, bindListeners, getToolbarTitle and onRightActionClick, and calls setToolbarTitleColor. Other BaseToolBarActivity subclasses are being moved to initView, initList, initListener and getDefaultTitle, so this naming is probably what the base class declares now. If that holds, these @Override methods fail to compile or never get called. I will rename them to match, and map onRightActionClick to handleFunction2, which appears to be the right-action hook. The tab wiring calls viewPager.a(...), a name that is unclear. The intent is to register the TabLayoutOnPageChangeListener, so I will call addOnPageChangeListener instead.

I will keep the bodies as they are: the three-tab adapter, setOffscreenPageLimit(3), setupWithViewPager, and the final setCurrentItem(pos) that keeps the tabs and pager in agreement. setToolbarBackgroundRes and setNavigationIconRes stay as they are. Sibling screens call setToolbarBackground and setBackIcon, so these two still need checking against the base class. Other subclasses need the same renames. A test should open the screen with each valid pos (0, 1, 2) and check that the tab and page match. It should also check that swiping updates the selected tab and that the toolbar shows "添加关联商品" in white.